The Vimeo page fetch in DataManager sometimes returns garbled text. Characters outside plain ASCII, such as accented letters in titles or descriptions, come out as replacement characters or the wrong glyphs. This is most likely when a multi-byte character falls across a read boundary. The connection is also never released after a request, whether it succeeds or fails. The page text should decode correctly as UTF-8, and each request should clean up its connection when it finishes.

Right now doInBackground opens an HttpURLConnection to VIMEO_PAGE_BASE plus the id and reads into a 1024-byte buffer. On each pass it appends new String(contents, 0, bytesRead) to a StringBuilder. That decodes every chunk on its own with the platform default charset. A UTF-8 sequence split between two reads gets decoded as two broken halves. Passing a charset to each new String call would not help, because the split problem stays. Keeping the decoding per chunk would need a stateful decoder such as an InputStreamReader. The simpler route is to gather the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once at the end. That assumes the page is UTF-8. I could read the charset from Content-Type, but UTF-8 is probably right for this source.

The connection is declared inside the try, so the catch path cannot disconnect it and the success path does not. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block. The null check covers a failure in new URL or openConnection. Disconnecting also closes the input stream, so I don't need a separate close. The catch still sets chFail and falls through to return null.

A test should serve a page with multi-byte characters placed across the 1024-byte boundary and check that the returned string matches exactly. It should also check that a bad URL still gives null with chFail set.